The settings activity fails to compile because it declares onActivityResult twice with the same signature. One copy forwards results to the registered activity result listener, and the other handles the move-files folder picker (request code 140). Both behaviours must keep working once the activity builds again.

IDMSettingsActivity has two onActivityResult(int, int, Intent) overrides. The earlier one calls super, hands the result to the stored app.download.ActivityResultListener, and clears activityResultListener when the listener returns true. The later one calls super and then handles request code 140, saving the folder returned in the "result" extra as the move-on-finish destination. Java does not allow two methods with the same signature, so the class does not compile. Deleting either one would silently drop a feature: either listener-based callers lose their results, or the folder chooser stops saving.

I'll fold the listener forwarding into the later override, right after super, and delete the earlier one. super is then called once. The listener gets every result first. If the listener claims request code 140, the folder branch still runs after it, which matches what both methods would have done together. The listener is cleared only when it consumes the result. A test should check that a registered listener receives the result and is cleared when it returns true, and that a 140/RESULT_OK result with a non-empty "result" extra still stores the folder.